The gesture enrollment screen's onCreate still casts every findViewById result to TextView, ImageView, RelativeLayout or DTWGestureFingerPaint by hand. The build now infers these types, so the casts only add noise, and they could hide a real type mismatch behind a redundant cast. We want this lookup block to read cleanly, in line with the other plugin activities, with no change in behaviour: the same views bound to the same fields.

In onCreate, after creating mUIHandler, this activity looks up about a dozen views, and each result is wrapped in an explicit cast to the field's declared type. Since findViewById became generic, that cast adds nothing. The field's type drives inference, so it yields the same view and fails the same way if the layout holds something incompatible. The casts are leftovers, and they make this block look different from the matching code in the configure activities and the helper activity, which I'm tidying the same way.

The simplest route is to delete the cast on each assignment and keep the field, the R.id and the order unchanged. I won't turn these into lazily fetched local variables or rework the null check that follows. The comment there says a missing view stops setup before any listener touches a null view, and that guard has to see exactly the same field values as before. Leaving the casts off doesn't change whether a lookup returns null. A view of the wrong type should still fail at run time, probably at the assignment through the inferred cast, as it does today.

One case I need to confirm is the custom view DTWGestureFingerPaint. Inference depends on mMyFingerPaint being declared with that type. If it were declared as a plain View, dropping the cast would still compile, but later calls on it might not, so I'll build and check. A test doesn't need to cover much. Launching the enroll screen should still bind all the views and attach the save and cancel listeners. If a view is missing from the layout, setup should still stop at the existing guard.